MenuScreen, the Host screen, still extends the old Screen base and never creates its label, so `label` stays null. ResetAction needs that label to show the device id. The screen should run on the same base-screen lifecycle as the other screens and provide a usable label.

Right now MenuScreen extends Screen<MenuScreen> and overrides only an empty onEnter. Nothing ever assigns the public `label` field, so anything that writes to it, such as ResetAction putting the device id there, probably finds it null. The sibling screens CreditsScreen and SettingsScreen, along with PlayScreen, are moving to BaseScreen (which ShopScreen already extends), where entry is handled by startIntro and scene construction by buildScene. MenuScreen needs to follow the same lifecycle so that the screen code that drives these screens calls it.

I'll switch the base to BaseScreen<MenuScreen> and rename onEnter to startIntro. It stays empty, as in the other screen2 screens, and its comment gets updated to match. I'll override buildScene to create the label with root.addLabel(""), the same root the other screens build on. That way the label exists before anyone writes to it, and I don't need to build it lazily inside startIntro. I'll also rewrite the class Javadoc to say what the screen actually holds. Any other callers that reference onEnter on this class still need a look. A test should check that after buildScene the label is non-null and starts empty, and that ResetAction can set text on it.